Searching from inside an open newspaper edition should search that edition only. When a reader opened from the Newspaper tab jumps to search, the results should cover just the edition on screen. Tapping a result should turn the open reader to that page and close the search. Every screen that the tab's toolbar opens must be declared, so a missing declaration fails as it would on a device. The toolbar row must scroll sideways to reach its last item and must not squeeze the publications list. All of this should be pinned by tests that drive the real tab.

Today the reader's toolbar handler, `D0` in `ReaderContainerActivity`, picks the page browser, the archive or the search screen by view id. It then starts that screen with a bare `Intent` and no extras. `SearchFragment` calls `contentManager.search(query.trim(), this, this)`, so every search runs across all editions. This happens even when the user is deep inside one edition. A reader user who hits search expects to search what they are reading, and the results should not mix in other days.

I'll carry the guid the reader already holds forward. The reader was opened with `ReaderManager.EXTRA_EDITION_GUID` on its intent. When the target is `PSSearchActivity`, `D0` can copy that extra onto the search intent. `SearchFragment` can then read the extra from its activity's intent and pass it into `search`, which needs an overload that takes a nullable guid. I'd rather not keep a global "current edition" in `ReaderManager`. That would go stale as soon as a second reader or a standalone search is in play, while the intent travels with the screen. When search is opened on its own, `getStringExtra` gives null, and I want null to mean "all editions". That keeps the standalone path in `ReaderTest` unchanged, including its check that a result opens the reader at `dn-2025-03-03`, page 2. How the content manager treats a null guid still needs a look when I add the overload.

The "moves the reader" half of the old `ReaderTest` search test no longer fits there. It opened a reader by hand with no link to the search screen, and a search without a guid would not be scoped. I'll drop those assertions and rename that test. I'll rebuild the behaviour in the newspaper tab test the way a user reaches it. The test opens the tab, clicks the first cover, builds the `ReaderContainerActivity` from the started intent, and waits for 4 pages. It then moves to page 3, taps `ps_toolbar_search` and searches "budget". It should pin that the only result is "Daily News, A1", that clicking it puts `reader.currentPage` at 1, and that the search activity is finishing.

For declared screens, I'll rely on the strict shadow that turns on `checkActivities`. The test clicks every toolbar child and drains `nextStartedActivity`, reversing the sequence because it returns the latest first. It asserts the exact list: the search activity, the archive activity, then three `CustomToolbarActivity` starts. Ending with `startActivity` of a plain `Activity` throwing `ActivityNotFoundException` proves the check is really on. Without that last line, the test would pass just as well with the check off.

The toolbar layout test needs real measurement, so it runs under `GraphicsMode.NATIVE`. Without native graphics, widths would not come from a real layout pass and the bounds checks would mean little. The toolbar's parent should be a `HorizontalScrollView`. The fifth child (settings) should end past the row's right edge and sit inside it after scrolling to the end. The row's height should equal an item's height, so the row does not grow taller than its items. The `ps_publications` list should stay taller than a third of the tab view.

Edge cases I'm watching: a reader opened without a guid passes null through and falls back to a full search, which is harmless. The result click must reach the already open reader rather than starting a new one. That is why the test holds the same `reader` instance and checks its page.